The live room's bottom bar no longer builds: the fans gift controller and the regular gift controller it configures have renamed their setup methods, and the old calls no longer resolve. The bottom bar has to configure both panels the same way as before.

In both the fans gift setup and the regular gift setup, the bottom bar calls setPanelType(3), setGiftSendListener(giftSendListener) and showExternalView() on the controller, the last only when isLiveEnded() is false. The controllers now expose that behaviour as setViewMode, setPanelState and refresh, so these calls fail. The names are unclear; setPanelState taking the send listener is especially odd. Before switching I still need to confirm in the controller sources that each new method does what its old one did, and that both controllers use the same names.

I'm only renaming. The value 3, the payAid and fromPage setters, the fans stage call and the isLiveEnded guard all stay put, so a finished stream still never shows the panel. The existing comment about panel type 3 matching initGiftController and showQuadeLio still holds, because the value doesn't change. A test should check that each controller gets mode 3, the same listener, and a refresh only while the live is running.